The POI gallery shows the wrong caption under photos. It takes the legend from the POI's full list of additional media or photos. The gallery only shows slideshow pictures, so when a POI has other media the caption and the displayed photo don't match. Each slideshow photo should carry its own legend.

Right now the legend code in POIGalleryActivity indexes `current` into either `mPOI.getMediaAdditional()` or `mPOI.getPhotos()`. Neither list is filtered. The gallery pages are probably built from slideshow-category media only, so any non-slideshow item earlier in the list shifts the index. The caption then belongs to a different item. The bounds check `current >= 0 && current < photos.size()` stops crashes but not this mismatch.

The fix is to build both lists the same way the pages are built. For additional media I collect the items whose `mediaCategory` is `MediaCategorySlideShow`. For plain photos I use `mPOI.photosOfCategory(MediaCategorySlideShow)`. An index outside the filtered list still leaves the legend empty. I should check that the page adapter really uses the same filter, probably in the fragment setup. A Robolectric test should open a POI's gallery and check "1/2" with the first legend. It should then advance and check "2/2" with the second legend.